On the device management screen, the row actions do not check the parent's identity before a change. They work against a screen-local holder that starts empty and has no link to the view model. Rows should follow the verification requirement the view model publishes, so a change asks for verification when it is required.

Right now `DeviceManagementScreen` remembers a local `pending` state set to null and passes it into `ListBuilderLambda`. The row handlers therefore see a value that only the screen itself controls, and nothing from the view model reaches them. I want the row handlers, probably `ItemClickHandler`, to read a flag that says whether the parent must verify first. So I collect `viewModel.appCategories` with `collectAsState()` and pass that in place of the local holder. I could keep the local state and copy the view model value into it with an effect. That would leave two sources of truth for the same flag, so I am not doing it.

`ListBuilderLambda` still expects a `MutableState<*>`, so I cast the collected state. I still need to confirm that the object `collectAsState` returns really is a `MutableState`, or the cast will fail at runtime. The `remember(state, context, viewModel)` key does not include the new state. That is fine only if the collected state object stays the same across recompositions, which is worth checking.

`ListBuilderLambda` and the row handlers also have to treat this argument as a read-only flag and stop writing pending items into it. A test should show two things. When verification is required, a row change first prompts for the parent's identity. When it is not required, the change goes straight through.